The test suite's fake bikes carry six-digit codes such as 100001, which do not look like the longer codes on real bikes. Any place where the app treats a code by its length or format, whether scanning, displaying, reporting or reserving, is therefore exercised against unrealistic input, and a bug tied to real-length codes could pass unnoticed. The fixture bikes should carry eleven-digit codes, 10000000001 through 10000000004, and every test that scans, selects, rings, rides, reserves or reports a bike should use and check those codes. The behaviour each test expects should stay the same.

Today the home-screen tests refer to bikes by short codes: "100001", "100002" and "100003", plus "100004" for the bike in use. The first test builds a sorted set of marker snippets and expects exactly "[100001, 100002, 100003]", with a comment that 100004 is missing because it is in use. Other tests feed these codes to `bike(...)`, `select(...)`, `bikeRow(...)` and `ride(...)`, and compare them with dialog text, such as the bill's `return_bick_dialog_num`. All of these strings only work because the fake server's bike table is seeded with the same values.

The need comes from the data, not from the tests' logic. Real bike codes are longer than six digits. As long as the fixtures use short codes, any path that parses, trims, pads or displays a code is tested only with a format that never occurs in practice. I am moving the seed codes to eleven digits, keeping the same tail, so 100001 becomes 10000000001 and so on. That keeps the mapping obvious. The seed data itself lives outside this file and probably changes alongside. The tests here have to follow it, or every lookup by code comes back empty.

I considered adding a few long-code bikes next to the short ones instead. But that leaves most tests on the unrealistic format and makes the marker-set assertion depend on which bikes happen to be seeded. A straight replacement is simpler, and it keeps every test's intent unchanged: same bikes, same ordering, same in-use bike, just realistic codes. The ordering in the marker assertion still holds, because the new strings sort the same way the old ones did, as they differ only in the final digit.

Edge cases are mostly about consistency. The comment about the in-use bike must name 10000000004, or it becomes misleading. The distance assertion is unaffected, since the bike's position does not depend on its code, so `bike("10000000001")` should give the same point. Dialog text must match exactly, so the bill dialog's number check has to use the long form. Wherever the app might shorten or reformat a long code for display, that assertion is exactly what would catch it, so I am not loosening it.

Other suites use the same codes and need the same update. The older reservation tests pass the code as `mSBH` and as `DeviceNo`, and check `bike_qr` on stored reservations and ring counts on the bikes table. The report tests pass it through `setrepairView` and `setillegalParkingView` and read it back from the stored report. The unlock tests push it through the scanner into `GetRidingRecordActivity`'s `bike_qr` extra, and into the combined fault-code string "7 10000000002 扫码后锁没开". Every one of these has to move together with the server seed, so any code-based lookup still resolves. It is worth a search afterwards for any leftover six-digit literal that would silently match nothing.

What the tests should pin down after this is that the full eleven-digit code survives each hop unchanged. That means from scan or selection, to the server row's `signal`, `status` or `rings`, to the reservation and report records, and to the bill dialog text. The marker set on the map should list exactly the three free bikes under their long codes. The ride, temporary-stop and end-ride flows should keep their current expectations for time, price and balance, now keyed by 10000000001.